Opening a flyer from a web link is not covered by tests today. A link to a store's flyer at a given page should start the app's bookshelf first and then open that flyer's viewer over it, showing the store's name and landing on the requested page. A link missing the store and flyer ids should just open the bookshelf on its flyers tab and nothing else. Both paths should be pinned down so routing changes cannot quietly break shared links. The existing favourite-store test should also keep passing when the store's favourite is logged more than once.

The viewer tests currently open the viewer only through the bookshelf helper, openFromBookshelf, and check its pages and menu actions. Nothing exercises the path an incoming web link takes. That path goes from AppLinkRouter_ to TeltanoActivity and then to FlyerViewerActivity, and it can break at any of those hops. If the router stops finishing, the launcher stops forwarding the viewer request, or the page query parameter is lost, nothing in the suite would notice.

I want to drive the real chain instead of building a viewer intent by hand. Building the intent directly would only repeat what the current tests already do and would skip the two handoffs I care about. So I feed an ACTION_VIEW intent for a store-32, flyer-5101, page-3 address into AppLinkRouter_ through Robolectric. Then I check three things: the router is finishing, its next started activity targets TeltanoActivity, and the shell built from that intent starts something for result with request code 30. I build the viewer from that intent and expect the toolbar to read "Hardware Hall". After waiting for the four pages to load, mPageNumber should be 3. Each controller goes into `started`, probably so the existing teardown cleans it up. I'll need the Intent and Uri imports and the generated router class.

The edge case is a flyer link whose path has no store or flyer ids. The router should still hand off to TeltanoActivity. The shell should then start no activity at all and sit on TAB.FLYERS, so the user lands somewhere sensible rather than on an empty viewer. That one assertion on nextStartedActivity being null covers both kinds of failure: opening the viewer with bad ids and opening anything else.

One more point comes up with the new routing test. The favourite-store test has the shell under the viewer, and the shell's search tab may react to the viewer's favourite event and write the same FavouriteStoreLog row again. The test's job is to check which store was favourited and with which action, not how many listeners recorded it. So I compare the set of (storeID, action) pairs rather than the exact list, and I add a comment explaining the possible repeat. The assertion still fails on a wrong store, a wrong action, or no log at all. Whether a second row should be written at all is a separate question that deserves its own look. I'm not deciding it here.

Taken together, the tests should lock down four things. The router closes itself on a complete link and always hands off to the launcher. A complete link reaches the viewer with the right store and starting page through the launcher's request code. A link with missing ids leaves the user on the flyers tab with nothing opened over it. The favourite action is logged for store 32 as FAVOURITE.